Screens built on the MVVM base classes return the literal 37 as their data-binding view-model variable id. That number is a generated index, so it can change whenever binding variables are added or renamed, silently breaking binding. Each screen should use the generated id for its viewModel variable.

Right now NewProductFragment, along with many other activities and fragments, overrides initViewModelId() to return the literal 37. The base class presumably uses that id to set the view model on the binding. The number only works because the generated BR class currently assigns 37 to viewModel. Once a new binding variable shifts the ordering, the id points at the wrong variable or at nothing. The view model is then not bound and nothing reports an error. GoodsReviewsListActivity and AddressListActivity are worse off, because their comments say a header binding must use the same id.

The fix is to return BR.viewModel, importing com.prilelia.store.BR where it is missing. I won't move this into the base class, because some overrides, HomeFragment for example, also customise view-model creation. A test should check that each screen's binding actually receives its view model. I still need to search the project for any other literal 37s, including header bindings.